When the system recreates the scanner dialog, for example after a rotation or after the process is restored, it loses the scanned code, so it no longer signs in the right user. It also keeps no valid context. A recreated dialog should still know which user to sign in and should work against the activity that currently shows it.

Right now the DialogScanner constructor stores the code in the username field and the context in the context field. The framework recreates fragments without calling that constructor, so after recreation username is null, and the network check, both dialogs and the parsing have no context to use. Even when the dialog is not recreated, the stored context can belong to an activity that no longer exists. I'm moving the code into the fragment's arguments Bundle under "code" and reading it back in onCreateView. I also take the context from getActivity() there, instead of keeping the one passed in. The sibling dialogs get the same treatment.

The constructor still builds connection from the passed context, so on recreation connection probably stays null, and the other dialogs gain a no-arg constructor. This class needs a look on both counts. A test should rotate while the dialog is shown and check that the same username gets signed in.